The widget refresh job still calls the shared media/sync helper through opaque single-letter names (k0, d_4, o, n, b, Q, I, V, P, R) and through an old screen-metrics package. The rest of the app now uses the helper's descriptive API and the new display package, so this file falls out of step with its siblings. It should use the same calls as the other services: the same readiness check, the same listener registration and the same day-start timestamp. Placed 4x1 and 4x2 widgets must keep refreshing, or keep showing the error layout, exactly as before.

Today onHandleWork reads a stored count with k0.Q, initialises with k0.I(this, font, (byte) 2), and falls back to the error layout for every placed widget of both sizes when k0.d_4 is null. Otherwise it connects, checks k0.o.isSyncPending(), and if that does not hold it sets the default avatar and calls k0.n.load, k0.P and k0.R. The per-widget loop builds each request through the inner-class form k0.b.new Request, stamps it with d.f.b.d.a.t0(), and queues it on k0.d_4. It is unclear what any of these names mean. The helper class itself has been renamed and given readable members, and ScreenMetrics has moved to app.display, so this file has to follow.

I map each call onto the helper's named API, matching how BackgroundSyncService and TimezoneChangeReceiver now use it: getStoredCount, initialize, listenerHolder, setDefaultAvatar, submitStartupTasks, requestSync. For readiness I use readyState.allStatesReady(), because that is what the sibling services now gate on. A separate isSyncPending-style check would let the widget path drift from them. For the same reason I replace k0.n.load(this) with dispatcher.addContextListener(this), which is how BackgroundSyncService registers itself. This service probably implements ContextListener, given the import, but I still need to confirm that it does. I keep the local boolean's name so the control flow reads the same.

The request construction changes because TimezoneChangeReceiver now builds new StepSyncHandler.Request directly. That means Request is a static nested class, and the qualified-outer form would not compile. The timestamp comes from AppUtils.getStartOfToday(), which replaces the unclear d.f.b.d.a.t0(). I assume it returns the same start-of-day Calendar, and that needs a check. The early-return path and the BitmapDrawable cast on default_avatar stay as they are.

A test should pin four things. When listenerHolder is null after initialize, every 4x1 and 4x2 id gets the error layout and nothing is queued. When the ready state does not report all ready, the avatar, listener registration, startup tasks and sync request all run. Each queued request carries the start-of-today timestamp. The small flag follows the 4x1 provider name.